When an area request fails at the network level, the AreaModel calls' onFailure does nothing, so the caller's callback is never told the request ended. Screens wait indefinitely. Transport failures should be reported to the caller as a failure with a timeout message.

Each of the four HTTP calls in AreaModel hands a RequestCallBack to the http utility, and each onFailure(HttpException, String) body is empty. A dropped connection or timeout therefore reaches neither the success nor the failure path of bib. Any loading state the caller began stays stuck, because nothing signals completion. The fix is to call the existing BaseModel helper BIBFailed from each onFailure with a ResultsModel carrying -999 and "网络超时". The same change is going into the sibling models (Cart, Goods, MemberAddress and others), so callers see one uniform code for transport errors.

I am not mapping each HttpException to its own code, because callers only need to know that the network failed. BIBFailed probably already handles a null bib, but that still needs a look. A test should force a transport failure on each AreaModel method and check that bib receives exactly one failure with state -999.